The PDF viewer screen misbehaves in several small ways. Saving a PDF that was opened from another app goes wrong, because there is no document record to save to. Any save failure is swallowed without a word. Closing the go-to-page panel can leave its dim mask up and the screen still treating the panel as open. A page render that gets superseded can still push its pages into the list the newer render is filling, so pages show twice. The screen should also count as live again after it resumes. Users should see a correct page list, a clean close of the panel, and a message when saving fails.

Today `savePdf` calls `core!!.savePDFNew(proPdfDocument!!.uri)`. When the PDF arrives from another app, `proPdfDocument` is probably null, so the `!!` throws inside the background work. The surrounding catch then swallows it and navigation goes ahead as if the save worked. I'll fall back to the path of the URI the fragment was opened with (`uri!!.path!!`), so the edits go back to the file that was opened. Instead of ignoring the exception, I'll post a "Can't save file" toast to the main looper, because `doingBackground` runs off the main thread. That needs a `Looper` import. Navigation after the work completes should stay as it is. The preview callback's `saveStatus` gets the same toast, which keeps the messages consistent.

The render loop builds each bitmap, sets `bitmapPreview`, and appends to `listPdfBitmap`. When a new render starts, it clears the list. An older coroutine that is still drawing a page can then append after that clear, and its stale pages get mixed into the fresh list. Calling `ensureActive()` just before `addSynchronizeList` makes a cancelled run stop before it touches the shared list. I could check `isActive` at the top of the loop instead, but a cancellation that lands during the slow `drawPage` call would still slip through. Checking right before the append covers that case. The search code in the sibling file gets the same per-page checks.

`hideLayoutGoPage` hides only `blur_goPage`. It leaves `maskGoPage` visible and `showDialog` still true, so the next back press or tap probably still acts as if the panel were open. I'll reset the flag and hide the mask there. The option menu's hide path also hides `maskGoPage` now, so both paths close the same way. Separately, `onResume` will set `inLive = true`. That flag is probably cleared in a pause or stop callback and checked before UI work, and right now it may never be set again after the screen returns. I still need to confirm where it is cleared.

Tests should open a PDF with no document record, edit it, save, and check that the edits land in the source file. A save that fails should show the toast and still navigate away. Triggering two renders back to back should leave a list with exactly one bitmap per page. After the go-page panel closes, the mask should be hidden.